The tests for the recommended-products list each repeat the same setup before they check anything. They open a host activity, attach the referral fragment, tap its share item, follow to the products screen and wait for four products to appear. The copies have already drifted: one has a missing blank line between tests, and another fetches the adapter only to wait on it. I want that shared opening done in one place, so that each test reads as its own scenario. A change to how the list is reached should then need one edit instead of three. Test behaviour must stay the same.

Three tests in RecommendProductsActivityTest each open with the same setup. listsTheReferralProducts, aShareRepliedDuringAReloadLeavesTheListLoading and aFailedReloadStopsTheSpinner all do these steps: build a FragmentActivity with Robolectric, add a ReferralMainFragment to android.R.id.content with commitNow, click shareItemText through the FragmentReferralBinding, take the started RecommendProductsActivity with next(host), get the BaseQuickAdapter from binding.rvProducts, and assert through StoreBackendSession.waitFor that the adapter holds four items. Only after that does each test do something of its own.

The copies are identical apart from spacing. aFailedReloadStopsTheSpinner does not need the adapter for anything except the wait. Each new scenario is likely to copy the same block again. If the path into the screen ever changes, every test has to be updated, and missing one gives a misleading failure.

I'll add a private static helper, openFromReferral, that does the whole sequence including the four-product wait and returns the activity. The wait belongs inside the helper. Every test relies on the list being loaded before it swaps models or presses things, so a helper that returned before the load would let a caller forget to wait. I thought about moving the setup into an @Before method with fields. I'm not doing that, because the reload tests later replace activity.presenter.model and build their own state. A helper that is called explicitly keeps each test's starting point visible and needs no shared mutable fields. I also won't return the binding or the adapter. Callers can get them again cheaply through bindingOf and getRecyclerView().getAdapter(), and returning only the activity keeps the helper's contract small.

After that, listsTheReferralProducts and aShareRepliedDuringAReloadLeavesTheListLoading get the binding and adapter again, because they still assert on the products. aFailedReloadStopsTheSpinner only needs the binding before it replaces the model. Its local products variable and the blank line go. I have to check that nothing later in that test still refers to products. If it does, the declaration has to stay. I'll also put back the missing blank line before the failed-reload test's Javadoc.

There are a few edge cases. next(host) has to be called on the same host that performed the click, and that still happens inside the helper. The helper declares throws Exception so that waitFor and anything else that throws pass through unchanged. It stays static because it uses no instance state. The session that the teardown closes is still opened in setup, as before. Repeating bindingOf on the activity should return the same binding. That is probably true, since data binding caches the binding per view, but I'll confirm it for this helper.

No other file needs to change. The checks should stay exactly as they are. The listing test still asserts P100 first and a 5 rating on row 0. The reload test still checks that the spinner stops and that four products show after the deferred page runs. The failed-reload test still checks that the spinner stops. Each test still starts from a fully loaded list of four. If any test fails after the refactor, that means the extraction changed the order of setup, not that the product behaviour changed.